The registry's lookups for "the entry carrying the current view" (by layer, by id, by the client's active index, and so on) hand back a plain generic node taken from the current view's general entries table. Callers that want the world entity itself have to cast it again, and they may be reading the wrong table. These lookups should return the world entity from the view's world-entity table, already typed as such. Views are becoming usable through the WorldView API, so code that walks from a view to the entity carrying it needs a typed, reliable answer.

Each of the getTrEntry* methods in SceneObjectRegistry (getTrEntryByLayer, getTrEntryCurrent, getCurrentTrEntry, getTrEntryById, getTrEntry, getTrEntryFor, getTrEntryAt) does the same thing. It resolves the current view through resolveCurrent with a method-specific integer, reads that view's entries table, calls find, and casts the result to Node2. Some methods key the lookup on the argument n. Others key it on 1992130453 * client.activeIndex and ignore any parameter they take.

The problem is the table and the type. What these methods are meant to return is the world entity that sits in the view, and the view keeps those in its worldEntities table as ConfigEntry2. Returning Node2 loses that type, so every caller has to cast again. Reading entries means the lookup may not hit the world entities at all. Actor2 is about to implement net.runelite.api.WorldView and gain a getEntry that returns ConfigEntry2 from the top-level view's worldEntities. The registry-side lookups should agree with that in both table and type.

I could leave the methods returning Node2 and cast at each call site. That spreads the same cast everywhere and keeps the wrong table. Switching each method to worldEntities with a ConfigEntry2 return type fixes both in one place. I am keeping the integer passed to resolveCurrent, the keying of each lookup, and the try/catch wrappers in getTrEntryFor and getTrEntryAt exactly as they are. I will also keep ErrorHandler.wrap with its "cj.ah(" and "cj.ag(" tags, so only the table and the declared type change.

On edge cases, the comment on getTrEntryByLayer notes that with no current object set, the dereference throws NullPointerException. Nothing here changes that. The five unguarded methods let it escape as is, and the two with try/catch wrap it through ErrorHandler.wrap. find can return null when nothing is stored under the key, and the cast passes that through unchanged. If worldEntities ever held something other than a ConfigEntry2, the cast would throw ClassCastException. In the two wrapped methods that would also go through ErrorHandler.wrap. The lookups keyed on 1992130453 * client.activeIndex follow whatever the client marks as active, so they can return a different entity as that index moves.

Every caller of these seven methods has to be checked. Anything that stores the result in a Node2 variable or casts it afterwards should now take ConfigEntry2 directly. I should also confirm that worldEntities exists on whatever resolveCurrent returns and that its find keys match the ids these methods pass. Actor2.getEntry uses get rather than find on the same kind of table. Whether the two behave the same on these keys still needs a look.

A test should set up a current view with a ConfigEntry2 registered in worldEntities under a known key. It should check that getTrEntryById and getTrEntry return that same instance for the key and null for an absent one. It should set client.activeIndex and check that getTrEntryCurrent, getCurrentTrEntry and getTrEntryAt return the entry stored under the scaled active index. Finally, with no current view set, getTrEntryByLayer should still throw NullPointerException, and getTrEntryFor should throw the wrapped exception.